The park-viewing screen crashes when the user taps the province, city or district selector before its dropdown data has loaded. It also crashes when the loaded park record has no chain flag. When a save request fails, the user gets no feedback at all. The screen should tolerate these cases without crashing and tell the user when saving fails.

In the click handler on Viewthepark, tapping te_province calls popMenu_province.showAsDropDown directly. The city and region branches check AreaID and AreaID1 against -1, then call popMenu_city or popMenu_region without checking them. These menus are probably built only after the area data comes back from the network. An early tap therefore dereferences null and crashes. I'll guard each showAsDropDown with a null check on its menu. For city and region, that check becomes an else-if after the existing -1 check, so the "please select province/city first" toasts stay as they are. For the province menu, I'll move setting te_city clickable inside the guard too, so city doesn't become clickable when no province menu opened.

When the park data loads, the code compares viewthepark_entity.IsChain with equals("true"). If IsChain is missing from the parsed result, that throws. Reversing the comparison to "true".equals(...) treats null as "not chain", so the text becomes 否 and searchType 1. That seems the reasonable default. The save onError currently only prints the exception, so I'll add a ToastTool message saying the save failed. Tests should cover tapping each selector before data arrives, a null IsChain, and a failed save request.